Every test that needs a device where Play services can deliver pushes and notifications are allowed repeats the same setup: the graphics mode and Play-services shadow config, the same backend with no alert, and a notification permission grant at the start of each test. That now includes the team list bell test. The setup should be declared once and shared, so a new alert-sheet test cannot quietly drift or forget the permission grant.

Today TeamListBellTest, NotificationSheetTest and ScheduleBellTest each extend AppCase with BackendServer(0, alert = null). Each carries @GraphicsMode(NATIVE) and a @Config that installs the PlayServicesAvailable shadow and instruments com.google.android.gms.common. Each test body's first line grants POST_NOTIFICATIONS through shadowOf on Host.context. That is three copies of one device profile. Nothing pins them together, so changing one test's config leaves the others out of step.

I'll take the profile out of NotificationSheetTest's file into an abstract PlayServicesCase. It keeps the annotations and the AppCase backend and grants the permission in a @Before. Robolectric should pick up the class-level @Config and @GraphicsMode from the superclass, though that inheritance is worth confirming. I'll choose a base class over a helper function because the config has to live in annotations, and a helper could not carry them. TeamListBellTest then extends PlayServicesCase and loses its own annotations, its permission line, and the imports those needed. Its test body otherwise stays the same and should still set the row's bell once the token is registered. It needs the grant to have happened before Host.launch, and a @Before runs before the test body, so that order holds.